The statistics helper API is hard to use because many differently named calls overlap: buildParams versus params, buildRef versus appendRef, and several ref-base constants. Callers should all use one consistent set of calls so reporting stays uniform and easier to maintain.

Right now OrderDetailActivity builds its page params with StatisticUtil.buildParams, but only when orderType is Detail. Its ref comes from StatisticUtil.buildRef with StatisticUtil.DEFAULT_REF as the base. The detail case attaches order_id, and the other case attaches sku_list plus tab set to the string form of storageId. Elsewhere, callers reach for REF_TYPE or refBase and for buildParams or params. The StatisticUtil API is being consolidated: toParamList for parameter lists, createRef with defaultPid for new refs, and withParams for extending an existing ref. So this activity has to move to the same names.

The mapping is direct. Both branches keep the same keys and values, and the non-Detail branch of getStatisticParams still returns null. This activity has no existing ref to extend, so withParams is not needed here. What needs checking is that defaultPid carries the same value DEFAULT_REF did, so the page-ref output does not shift silently. A test should assert that the Detail and non-Detail refs hold the same pid and key/value pairs as before, and that the params list is null outside Detail.